Tests that need the phone to appear joined to a particular Wi-Fi network each fake the connection themselves. DownLoadActivityTest keeps a private helper for it, and TimerConnectionCheckTest repeats the same three lines inline. This duplication should go: every test should fake "connected to SSID X" in one consistent way, so the setup stays in step across test classes.

Today DownLoadActivityTest has a private connect(ssid) helper. It builds a WifiInfo through ShadowWifiInfo.newInstance(), sets its SSID on the shadow, and installs it as the connection info on the shadowed WifiManager taken from the app's WIFI_SERVICE. TimerConnectionCheckTest does the same thing inline, but it gets the WifiManager from activity.getApplicationContext(). TestSupport is already the shared home for test setup, and it already reaches the application through RuntimeEnvironment. So I'll move the helper there as a public static connectWifi(String ssid), with the new WifiInfo, WifiManager and ShadowWifiInfo imports, and it will fetch the WifiManager from RuntimeEnvironment.getApplication(). I prefer that to making the private helper in one test class public, because other tests shouldn't have to depend on DownLoadActivityTest.

Getting the WifiManager from the Robolectric application instead of the activity's application context should give the same service, since the app under test is probably that application, but I'll confirm it. Next I'll replace every connect("Pit") and connect("Cafe") call in DownLoadActivityTest and the inline block in TimerConnectionCheckTest. Then I'll drop the imports that become unused: WifiInfo and ShadowWifiInfo in DownLoadActivityTest, and Context, WifiInfo, WifiManager and ShadowWifiInfo in TimerConnectionCheckTest. DownLoadActivityTest still uses WifiManager, so that import stays. The existing SSID-matching tests must pass unchanged, which shows the shared helper behaves the same as the old code.